Files like RequestListState use short helper names whose meaning is unclear: hv.m.g for null-parameter checks, hv.m.b for equality, hv.f_2 as a constructor marker, and gv.b_2 as a one-argument function type. Anyone reading the code has to guess what these do, and other classes in the app use the same names. I want the standard Kotlin runtime names used for these checks, the marker and the function types, so the code explains itself. Behaviour must not change: the same null checks, the same equality rules and the same sort order.

RequestListState's constructor checks queueSongId, songTitle and items with hv.m.g. Its equals compares those fields with hv.m.b, and compares stateVersion directly. The items list comparison is order-sensitive, so the same requests in a different order are not equal. The Companion constructor takes an hv.f_2 marker. The sorting helper fills a gv.b_2[] with ModuleLambdaDispatcher(12) and (13) and passes it to MultiComparator. Judging by the call sites and parameter-name strings, these are the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and Function1. I am swapping each one for its standard name.

The replacements have to keep the semantics exactly. checkNotNullParameter must still throw on null and report the same parameter name. areEqual is null-safe equals, so the list comparison stays order-sensitive. In this file I use fully qualified names rather than imports. That keeps the edit local and avoids any clash with names already imported. Some other files switch to imports instead, and both forms compile the same. The same swap runs through GartaLinStagePresenter, TabData and ChatSocketManager. There gv.a_2 becomes Function0 and gv.c_2 becomes Function2, and the defaults-mask constructors change their marker type to DefaultConstructorMarker.

One point needs a check. The selectors array only compiles if ModuleLambdaDispatcher really implements Function1, so I need to confirm that. Callers that pass null for the marker are unaffected. I am leaving su.e0_2.Z and su.w_2.l alone here because they are outside this task.

Tests should pin down the following. Null queueSongId, songTitle or items still throws, naming the parameter. equals still rejects the same items in a different order and still compares stateVersion. The companion's sorted output order is identical for a fixed input.